The compliance report view controllers build their customer-filter criteria using a bare numeric literal `0` as the comparison type. Anyone reading the code has to know that `0` means equality. The customer-match criteria should state that they are equality comparisons in a readable way. This should apply across all the compliance reports, and the generated SQL filters must not change.

In NonComplianceComputerReportViewController, there are two branches that build a Criteria against a CUSTOMER_ID column. The one that matches on "RESOURCE_CUSTOMER_CRITERIA" filters Resource.CUSTOMER_ID. The other one uses CustomerInfo.CUSTOMER_ID, and its variable name is not visible here. Both pass the customer id from CustomerInfoUtil with the comparator `0`, and the sibling compliance controllers do the same. The `0` is a magic number. It probably means equality, but nothing in the code says so, and a reader could take it for some other operator. I'll use the named equality constant from the query library's QueryConstants, which means this file needs a new import. This assumes QueryConstants.EQUAL equals 0, and I should confirm that in the library before relying on it.

The other compliance controllers (plugin, extension, extension detail, phishing filter) get the same replacement. That includes the LoginUserCustomerMapping user-id criterion used for MSP. Behaviour should stay identical. A test should check that each variable's criteria string, from Criteria.toString(), is the same before and after. It should cover both the CustomerInfo branch and the Resource branch, so a wrong constant value would show up as a different comparison in the SQL.